The codebase still wraps view lookups and parcelable extras in explicit casts, like `(RecyclerView) findViewById(...)`, even though these calls are generic now. The casts are noise that lint flags as redundant. We want them gone project-wide so the code reads cleaner and stops producing warnings, with behaviour unchanged.

In `Index.onCreate`, `mRecyclerView` and `btn_close` are assigned through explicit casts on `findViewById`. `timone` is cast from `getIntent().getParcelableExtra("timone")`. With the generic signatures, the target type is inferred from the field, so each cast only repeats what the compiler already knows. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the cast did. A missing "timone" extra still gives null, which `getIndex` reads straight away, so the comment about the launching intent stays true.

The same cleanup runs through the other classes: `Starter`, `IndexAdapter`'s ViewHolder, `ExtraBottomSheet`, and `ProgressDownload`. On the Kotlin side, `ActivityArticle` uses `findViewById<WebView>` instead of a cast. I leave the `BottomSheetDialog` cast on the listener argument as it is, because that one is real narrowing. There is nothing new to test. A build and a quick open of the index screen should confirm the lookups still resolve.